In practice mode, pressing the play button or the top menu button while building a sentence is counted as if a word had been added. Replaying or opening the menu pushes the word count forward, so the four-word limit can be hit early and later words land in the wrong slots. Only real selections should count, and play should replay exactly the chosen words, at most four.

In onClick, while flag is set, count is raised before the switch on every click, play and the top menu button included. Only tile clicks write snum[count], so any other counted click leaves a gap that keeps whatever that slot held before. The play case compensates with i < count, which works only for a single press. A second play press, or a menu tap between words, advances count again. Playback then reaches stale slots, and the four-word lock can trip with fewer than four words actually chosen.

I will keep btn_praplay and ibtn_uh_menu out of the increment, rather than decrementing count inside the play case. That way neither button ever touches the count. The play loop then runs from 1 to count inclusive, capped at 4, because a refused fifth word leaves count at 5 with that word stored in snum[5]. The other TF_Use activities share this pattern and need the same edit. A test should check that repeated play presses and a top-menu tap leave count unchanged, that playback covers exactly the chosen words, and that after a refused fifth word only four play.